The house listing screen crashes in two cases. It crashes when it is opened without a mode parameter. It also crashes when the user taps the "next page" footer at the bottom of the list. Both cases should be handled quietly, with no crash. Tapping the footer should not try to open a detail page.

Right now `onCreate` decides the mode by calling `param.equals("circle_home")`. If the launching intent carries no such extra, `param` is null, and the screen dies with a NullPointerException before anything renders. Flipping the comparison to `"circle_home".equals(param)` treats a missing value as "not circle mode". The screen then falls through to the other branches. That is the least invasive fix, and it keeps the existing branch order. I should still check whether the later comparisons on `param` have the same problem and need the same treatment.

The list has a footer row for loading the next page. `onItemClick` receives that footer's position too. It probably indexes `list1` with `arg2` to pick the row id, which runs past the end. I'll return early when `arg2 >= list1.size()`, so the footer never starts `SecondpetDetailActivity`. This assumes the list has no header view shifting positions; if one exists, the offset would need adjusting. A test should open the activity with no parameter, then tap the last data row and the footer. It should check that only the data row opens the detail screen.